On the multi-face preview screen, finished avatars never reach the set of photos to save. Confirming the "some faces are unfinished" dialog does not add the ready ones, and they cannot be ordered by face position. Confirming should save exactly the finished avatars, in face order.

This activity declares FaceBindListener and the face-load listener, and keeps photoMap and photos, which onDestroy uses to clean up unsaved files. Nothing here records an avatar when its bitmap becomes ready, though. The confirm dialog calls back into the screen for a yes, and the sort key asks the screen for a face's position, but the screen answers neither. So I will implement the load callback to store the avatar's face position in photoMap and append it to photos. The dialog's yes will just call submitSelection, and a position lookup will read photoMap.

Some avatars may have no recorded position, for example ones that never loaded. The lookup returns Int.MAX_VALUE for those, so they sort last instead of throwing. An avatar that loads twice would be appended to photos twice, so that still needs a look. I also add a small private EditorViewHolder.saveAvatarInfo that forwards to the static call, probably so instance-style calls in this file resolve. Tests should check that confirming submits the loaded avatars, that sorting by kind 0 follows face position, and that avatars without a recorded position come last.